Group-related events and outgoing group requests go through method names that no longer fit the messaging API the rest of the app is converging on. GroupNotifier still dispatches to room listeners through onEvent and hands its outbound messages to the model's sendMessage, while the other notifiers and click handlers are moving to one posting entry point. This class needs to follow the same conventions: listeners receive group events through the common message-handling callback, and requests are posted to the model the same way everywhere else does. Otherwise the group screens stop receiving updates or fail to build.

GroupNotifier does two jobs. It fans incoming group events out to registered listeners, and it offers static helpers that build outbound requests. For fan-out, each private handler and public notifier walks the shared listeners list, skips anything that is not a RoomEventListener, and calls onEvent with a numeric code and a payload. Most take one payload. notifyNamed passes a name and a boolean, and notifyData passes only args[0]. The request helpers, requestSync, requestDetail, requestFlag and the rest, each build a Message through MessageFactory.createMessage and hand it to OfflineService.model.sendMessage.

The need comes from the wider API the app is moving to. Across the codebase, posting a request to the model is becoming OfflineService.model.postMessage. That same change is happening in TextDispatcher, SessionNotifier, UploadNotifier, EmotionPanel and several click listeners. FriendInfoHandler and ContactSyncHelper are also being moved off OfflineService.instance.sendMessage onto the model's postMessage, so one posting path is the clear direction. On the listener side, the room listener callback is being named handleMessage. GroupNotifier has to match both renames or it stops compiling, and room screens stop getting group updates.

I'm keeping this a rename in place. Each handler repeats the same loop, so it would be tempting to fold them into one helper that takes a code and varargs. I'm not doing that here. notifyNamed forwards two arguments while notifyData drops everything past args[0], and pushing both through a single varargs path could quietly change what listeners receive. The codes also stay exactly as they are, and so do the argument order and the instanceof filter. Two comments say the receiver reads the token and flag, or the token and member array, by position, so the order in requestFlag and requestMembers must not change.

Some edge cases need care. Code 13051 means two things here: handleChat delivers it to listeners, and requestSync builds an outgoing message with it. Code 13007 likewise appears in both notifyFlag and requestMembers. I'm leaving both pairs as they are. Every handleMessage call has to be matched by a RoomEventListener method with the right arity and parameter types: an int with one Object, an int with a String and a boolean, and an int with a boolean. Those overloads probably already exist on the renamed interface, but I still need to check them, because boolean payloads may rely on autoboxing into an Object overload. notifyData still reads args[0] without checking the length, so calling it with no arguments fails the same way it does now.

Beyond this file, every RoomEventListener implementation has to rename its override, or it will fail to compile or silently stop overriding. Any remaining caller of model.sendMessage, and of OfflineService.instance.sendMessage, also needs updating. The same sweep is swapping OfflineService.connected for connection.isOnline() and injector.getInstance for getController. I should grep for stragglers of those as well.

A test should register a fake RoomEventListener alongside a plain ControllerListener. It should then check that each notifier delivers the expected code and payload to the room listener only, including both arguments for notifyNamed. A second check should stub OfflineService.model and confirm that each request helper posts exactly one message with the right code and arguments in order, especially for requestFlag and requestMembers.